The mall goods adapter falls back to white text for the tab labels whenever no tab colour is supplied. Today that fallback is written as a raw hex literal, which readers have to decode. The fallback should be expressed with the named platform colour, so the intent is obvious and consistent with the rest of the mall UI code. The behaviour must not change.

In MallGoodsAdapter, each tab TextView (tab4, tab5, and the generic tv) gets its text colour from Color.parseColor(mall.getTab_color()) when the value is non-null and non-empty. Otherwise it falls back to 0xffffffff, which is opaque white. The value is correct, but the literal is unclear. The mall holder uses -1 for the same white and needs a comment to explain it, so the code is inconsistent about how it spells this fallback. I will use Color.WHITE at all three fallback sites here and in the holder's background fallback. Color.WHITE equals 0xFFFFFFFF, so the rendered colour is identical and nothing the user sees changes. The parseColor branches and the getTab_bcolor background handling stay as they are.

I am not adding a shared helper. The surrounding branches differ in what they set afterwards, for example the bar images under case "5". A one-token replacement keeps the change minimal. A test only needs to assert that a bean with a null or empty tab colour yields a text colour of Color.WHITE on each tab. A bean with a valid hex string must still yield the parsed colour.